The simulator classes in the ISL74420 MCU comm layer have misleading names. The PC-side simulator is named as if it simulated a UART link, but it is registered under the USB_HID PC interface and its own doc comment says it stands in for USB_HID. The device-side simulator is named as if it simulated PMBus, but it is registered under the I2C device interface. Anyone reading or extending simulation mode has to work out which real interface each class replaces. The simulator names and their fields should match the interfaces they stand in for, with no change in behaviour.

In ISL74420MCUComm, setSimMode(true) puts the field iFTDIToPCUARTSim into getPCComms() under Enums.ePCInterface.USB_HID. It puts iFTDIToDevicePMBusSim into getDeviceComms() under Enums.eDeviceInterface.I2C. GPIO gets iFTDIToDeviceGPIOSim. When sim mode is turned off, the code uses instanceof checks on those same simulator classes to decide whether to swap back to HIDDongle_USBHID or HIDDongle_I2C. There is one more instanceof IFTDIToPCUARTSim, in the ready-pin polling loop. That check makes the first GPIO read count as success under the simulator.

The class names don't match how the classes are used. This file never goes near a UART or PMBus. The keys are USB_HID and I2C, the base class is HIDDongleMCUComm, and the PC simulator's doc comment already says it stands in for the USB_HID interface. The names were probably kept from some other eval's comm class. They make the code misleading to read, and it would be easy to register the wrong sim under the wrong key later. GPIO is the one pair that already matches.

The fix is a pure rename. IFTDIToPCUARTSim becomes IFTDIToPCUSBHIDSim and IFTDIToDevicePMBusSim becomes IFTDIToDeviceI2CSim. The fields get the same names, so field and class stay consistent with iFTDIToDeviceGPIOSim. I considered adding type aliases or leaving comments on the old names. Java has no alias, and keeping two names would defeat the purpose. The classes are non-static inner classes, package-private by default, so this file is probably the only place that uses them. Still, I should search the project for the old names before assuming that, in case a test or a sibling class refers to them.

Every use has to change together, or the code won't compile. That means the two field declarations, the two class declarations, and the instanceof in the init/ready-pin loop. It also means the replace/put calls in the sim-on branch and the two instanceof guards in the sim-off branch. The sim-off guards matter most. If one kept a stale name it wouldn't compile, so the compiler catches mistakes here. The behaviour stays the same: same map keys, same fallback real drivers, same FAILURE-until-setDeviceEval contract described in the comments.

Edge cases are minor. The map keys are enum toString() values, so the rename doesn't touch them. The Javadoc on setDeviceEval talks about "the simulators" generically and still reads correctly. The comment above the PC sim class already mentions USB_HID, and after the rename it agrees with the class name.

For tests, I would pin down the round trip of setSimMode. After setSimMode(true), the USB_HID entry should be an IFTDIToPCUSBHIDSim and the I2C entry an IFTDIToDeviceI2CSim. After setSimMode(false), they should be HIDDongle_USBHID and HIDDongle_I2C again. I'd also cover the init path under sim: with the simulator in place the ready-pin loop should exit on the first read with isInitGood set. That confirms the renamed instanceof check still fires.